Remote key presses and connection code do not agree on which TV they are aimed at. Some paths, such as the key-press and gesture fragments, ask the device manager for the selected device. Others, such as the gesture broadcast receiver and the controllers' connect and send methods, ask the device scanner for its "current" device. If these two ever disagree, keys from one input path can reach a different TV than the one the connection was made to. Every part of the app should resolve the target device the same way, so all key and connect traffic goes to the TV the user picked.

The gesture broadcast receiver maps five action codes to remote keys: 179 to DOWN, 178 to UP, 176 to LEFT, 177 to RIGHT and 160 to CENTER. Each one calls RemoteKeySender.sendKey with the application context and the device from RemoteManager.INSTANCE.getDeviceScanner().getCurrentDevice(). The fragments reach the device through getDeviceManager().getSelectedDevice() instead. So the app has two accessors for what should be one piece of state, and nothing ties them together.

I want one accessor. I'll make the device scanner's getSelectedDevice() the single lookup and point every caller at it: this receiver, the fragments, and the TCP, UDP, HTTP, UPnP and socket controllers' connect and sendKey paths. ConnectCheckTask, CommandDispatchTask and ResetTask use it too. I could keep getCurrentDevice() as an alias, but then two names would mean the same thing and the split could come back. Using the name the fragments already use, on the scanner that the controllers already query, is the smallest consistent choice. While I'm in ResetTask, I'll also have it notify device listeners through the connection instance rather than the static ControllerImpl helper. Other callers of getCurrentDevice() or getDeviceManager().getSelectedDevice() in files I haven't touched still need a look.

In this receiver the change is only the device lookup. The null check on getActivity() that the comment describes is a separate issue that still needs its own fix. The scanner may have no selection, so the value passed to sendKey can be null. I'm leaving the handling of that to sendKey as it is now. A test should broadcast each of the five codes and check that the matching key goes to the device the scanner reports as selected. It should also check that the fragments and a controller's connect() resolve that same device.